The account-activity test helper that creates an order digs the order number out of the requirement's bid list by hand. That lookup should live in the shared test server helper, so every test finds an order from its requirement id the same way and the response shape is known in one place.

Today the helper in MyAccountActivityTest publishes a requirement through requirement/publishReq with the shipper, addresses, tonnage, price and cyzId. It reads back the requirement id, then calls requirement/fbz/reqAndBid for that id and returns freightNum from the first entry of bidList. So this test hard-codes the endpoint, the path through the JSON, and the guess that the first bid is the one it wants. If bidList comes back empty, get(0) fails with an index error rather than a clear message. Any other test that needs an order from a requirement would have to copy the same chain.

I'll have the helper return ModulesServer.orderOf(reqId) instead. ModulesServer.call already wraps the raw request, so a lookup built on it keeps the knowledge in one spot, and I need to make sure orderOf exists and reads freightNum the same way. A private method kept in this test would stay local and could not be shared.

A test should pin down that the returned value is still the freightNum string the activity screens show. Separately, the unused View and ViewGroup imports come out of another file.